The submit button of the auth form in SettingsScreens fails when tapped: the code that runs it treats it as a cc.a_2 and calls b(), but AuthSubmitAction does not implement that type. It should work there and submit the entered email and passwords as before.

AuthSubmitAction implements cc.Function0 and exposes its behaviour only through invoke(). That invoke, per the class comment, hands the current email, password and repeated-password values to onSubmit unless loading is set. Callers cast the action to cc.a_2 and call b(), so the cast fails before invoke ever runs. I can bridge this at each call site or fix it in the class. Fixing it in the class is simpler. I switch the implemented interface to cc.a_2 and add a b() that just returns invoke(). Then the existing logic stays the single path and both entry points behave the same.

Since invoke keeps its @Override, cc.a_2 probably declares invoke too. I still need to confirm that nothing else casts this class to cc.Function0, since it no longer implements that. The same mismatch affects other zero-argument callbacks such as DefaultProvider, ItemClickHandler and ImageCacheFactory. They get the same bridge, and ReaderTask and ActionTask delegate to run() instead. A test should cast an AuthSubmitAction to cc.a_2 and call b(). With loading false, onSubmit should receive the three field values. With loading true, it should not be called.